When a widget opens the main screen to a particular schedule, the screen shows that schedule until the device is rotated. After the rotation it no longer shows the requested schedule. The schedule a widget asks for should stay shown across rotation and any other recreation of the activity.

The fragment overrides setArguments. It copies the initial graff id and the init-mode flag into mInitialGraffId and mInit, but it never calls the base method, so getArguments() stays null. When the system destroys and recreates the fragment on rotation, it does not call setArguments again. It rebuilds the fragment from saved state, and the arguments the fragment never handed to the base are gone. The fields fall back to their defaults, and the wanted schedule is lost.

Keeping the fields in onSaveInstanceState would work, but I'd rather let the framework carry the arguments. I'll call super.setArguments(args) so the base keeps the Bundle, and read it back in onActivityCreated whenever getArguments() is non-null. The same defaults apply for missing keys, id -1 and init mode on. The test should start the screen with EXTRA_SHOW_GRAFF set to the second of two saved schedules, recreate the activity, and check that the action bar title is still "Second".